SlicedByteArray ignores the length a view is created with: `size` and `slicedArray()` act as if the view ran to the end of the backing array. A view over the middle of an array reports too many bytes and hands out bytes beyond its end. Both should honour the view's length.

Right now `size` is computed as `array.size-start`, so the `length` constructor parameter only feeds the bounds check in `init` and `slice`. `slicedArray()` returns the backing array whenever `start == 0`, and otherwise copies `start until array.size`. A view built with an explicit shorter length, including one produced by `slice`, therefore reports the wrong size and exposes trailing bytes it should not cover. The cause is simply that both places ignore `length`.

I'll make `size` equal `length`. In `slicedArray()` I'll return the backing array only when the view truly covers it, meaning `start == 0` and `length == array.size`. Otherwise I'll copy `start until start + length`. I'll also update the doc comment so the aliasing promise matches that condition. A `start == 0` view shorter than the array now gets a copy instead of the live array. Any caller that relied on writes reaching the view in that case probably needs a look.

Tests should pin down three things. A zero-start short view has the right `size` and a copy of exactly its bytes. A full view returns the same array instance. A middle slice excludes the trailing bytes. It's also worth checking the zero-length case.